The edit-field screen has several problems. Saving is often refused as "too far from the station" even when the chosen station is close, because the check seems to use the wrong station's distance. The pressurize-time row ignores the value saved on the field and shows the irrigation type's default instead. Choosing double line drip irrigation on a field with no irrigation rate can crash the screen. Tapping the "no stations" placeholder row behaves as if a real station were picked. Editing a field should show its real values and judge distance by the station actually selected.

Right now, while setupList builds the nearest-station rows, every pass through the loop overwrites distanceFromStation with that row's distance. When the loop ends, the field holds the distance of the last row added, whatever station is actually selected. Save then blocks when distanceFromStation is null or at least 250 and grid data is off. So a user who picks the closest station can still be refused because a farther station was listed last. The distance the check needs belongs to the selected station's row.

The fix inside the loop is to take the distance only when the row's station id equals the id of the temp field's station. That also depends on what happens when the user picks a station. The click handler sets the station on the temp field from appDelegate.getStations() by index, but it does not rebuild anything. The stored distance would still belong to the previous selection. So after setting the station I call setupList, and the rebuild records the new station's distance. I prefer this to working out the distance in the click handler, because the rebuild already has each StationList entry with its distance and the station to compare against. I also need to confirm that distanceFromStation is cleared before a rebuild, so a selection that is not among the listed rows does not keep a stale value. I should also check that the temp field always has a station when these rows are built, since the comparison reads its id.

The same click handler treats every row that is not tag 4 as a station choice. The "no stations" placeholder is tag 5. It has no station behind it and no meaningful index, so tapping it would index the station list with whatever getIndex returns and turn grid data off. I narrow that branch so tag 5 does nothing. The tag 4 grid-data toggle stays as it is. I also expand the comment above the handler to explain tag 5 and the rebuild.

The pressurize stepper with tag 5 shows and starts from getIrrigationType().getDefPressTime(). The value stored on the field is getMinPressurizeSystem(), so the edit screen never shows what was saved. Both the first text and the starting value should come from the field. The type's min and max pressurize times stay as the stepper bounds. Existing fields with a stored value will now display it. I'm assuming the field's value is set whenever an irrigation type is, and that still needs a look for older records.

In the double line drip branch (irrigation type id 2, message not yet shown), getIrrRate() is compared straight against the type's max and min rate. If the rate is null, unboxing it throws. I guard both comparisons with a null check so a field with no rate keeps it null, and the message is still shown once.

The add-field screen has the same distance and pressurize-time problems, and its tag 5 guard is handled in its own file. Its station loop now also stops at the size of nearestStations. Tests should cover these cases. First, choose a station whose distance is under 250 while a later listed station is 250 or more, and check that save goes through; the reverse case must still block. Second, switch stations and check that the stored distance follows the new choice. Third, open a field with a non-default pressurize time and check that the stepper shows that value. Fourth, select double line drip on a field with no irrigation rate and check there is no crash. Last, tap the "no stations" row and check that the station and grid data stay the same.